SizedImageCallback, the image-load callback that sizes an ad icon, is harder to read than it should be. Its constructor takes a one-letter parameter, and onImageLoaded goes through throwaway local variables for the layout params and the scale type. The goal is a tidier, more readable class whose behaviour stays exactly the same, in line with the related ad classes being cleaned up alongside it.

The SizedImageCallback constructor takes `View v` and assigns `view = v`. That hides which name is the field, and the other parameters already use the `this.width = width` style. In onImageLoaded, the code builds a `ViewGroup.LayoutParams lp` from `new FrameLayout.LayoutParams(width, height)` only to pass it on. It also stores `ImageView.ScaleType.FIT_XY` in a local before calling setScaleType. Neither local does anything. I plan to rename the parameter to `view` with a `this.` assignment and pass both values inline. Once the `lp` variable is gone, the `ViewGroup` import has no use, so I am removing it as well. I am keeping the cast to ImageView exactly as it is.

Behaviour must not change. The guard `bitmap == null || !bitmap.isRecycled()` stays. A FrameLayout.LayoutParams with the slot's width and height still replaces the view's layout params. FIT_XY is still applied, the bitmap is still set, and the click handling further down is untouched. The neighbouring ImageClickListener constructor gets the same `this.owner = owner` rename. A test should check that a loaded bitmap leaves the view with FrameLayout params of the given size and FIT_XY scaling. It should also check that a recycled bitmap leaves the view unchanged.